The measure toolbar leaks map listeners and wires its popup menu wrongly. Each time the measure tool is activated, another display listener is registered, and only the last one is ever removed. When the toolbar is given a different map, the listeners on the old map stay attached. In the measure popup menu, the miles, meters, kilometers, nautical-miles and clear-totals entries are not linked to their own menu items. I want one display listener at a time, no listeners left on a map the toolbar has stopped using, and each popup entry linked to its own item.

In activateMeasureTool the tool and its cursor are created once. Every call then makes a new DisplayAdapter, stores it in displayListener and registers it on the map, without taking the earlier one off. The method comment admits that only the latest listener is kept. Repeated activations therefore pile up finish handlers that all call clearMeasureTotals, and dispose can only reach the last one. The fix is to remove the existing displayListener from the map before building its replacement. A flag saying whether a listener is already attached would work too, but each call creates a fresh adapter and the reference is already at hand, so swapping it keeps the code simple. The method comment needs rewording to match.

setMap hands the new map to super.setMap, and the code after that sees the new map through getMap(). Nothing detaches the old map's listeners first. So before calling super I take layerListener and displayListener off the current map, while `map` still points at the old one. I skip the remove call if the old map is disposed, but I clear the field either way. I take the layer listener off whenever one exists and there is a map, probably because the code after super attaches a fresh one for the new map. That rest of setMap still needs a check. I take the display listener off only when the map really changes, so setting the same map again does not drop an active measure listener. Inside activateMeasureTool the removal has no disposed check, since the map there is the one in use.

The popup bug is a copy slip. Only the feet entry assigns the result of popupMenu.add to menuItem. The later adds throw their results away, so setActionComponent is called with the stale feet item for every later constant. Assigning each add's result to menuItem fixes it.

Tests should pin down several things. Activating the measure tool twice leaves exactly one display listener on the map. Switching to a new map leaves the old map with neither the layer nor the display listener. Setting the same map again keeps the display listener. A disposed old map causes no failure. Each measure popup constant resolves to its own menu item.